The local variable that holds the serialized JSON in getObject and putObject has a vague name that says nothing about its contents. Readers of these Gson helpers should see at a glance that the string is JSON. Behaviour must not change.

In getObject, the helper reads a string with getString and, if TextUtils.isEmpty is false, passes it to Gson's fromJson. Any exception is logged through log.e and yields null. In putObject, Gson's toJson turns a non-null object into a string, and setOrRemoveString stores it. A null object leaves the string null, so the key is removed. In both methods the local is called str, which hides the fact that it is always Gson-serialized JSON. The same pass of cleanup also fixes misleading parameter names and spellings elsewhere, and this fits that pass.

I only rename the local to json in both methods. I don't rewrite the logic, for example by sharing one Gson instance, because that would turn a naming change into a behaviour change. The empty-string check, the exception handling and the null-removal path stay exactly as they are. No callers are affected because the name is local, so a compile plus any existing round-trip tests of putObject and getObject is enough.